The add-template screen no longer builds against the project's current shared libraries. It calls the popup-window library through short, unclear class and method names. It also uses a phone-validation method and confirm-dialog methods under names the base module probably no longer provides. Several other screens are moving to the same current APIs.

This screen should compile again and behave exactly as it does today: the same tips popup in the same place, the same rejection of bad courier phone numbers, and the same delete-confirmation dialog. It matters because it blocks the build for the whole app.

Three places in this activity are out of step with the libraries. In showTipsPopup, the popup is built through a_2.c_2, given R.layout.pop_layout with a(...), created with a() and shown with a(anchor, x, y). Its height is read through b(); these names are unclear. The offsets are dp_30 converted to pixels horizontally, and vertically the negation of the anchor's height plus half the popup's height plus dp_10. That places the popup above the tips text. The save path calls InputValidator.isValidPhone and shows "请输入正确的派件员电话" on failure. showDeleteDialog drives ConfirmDialog through init, setMessage, setPositiveButton and setNegativeButton.

The cause is an API mismatch rather than a logic fault. I'll switch the popup to the popup library's readable builder API: a PopupWindowBuilder on CustomPopWindow, then setView, create, showAsDropDown and getHeight. I'll keep the offset arithmetic untouched so the placement doesn't move. For the dialog, I'll use build, setSubTitle, setSureButton and setCancelButton, keeping the same texts, colour resources and lambdas. For validation, I'll use isPhoneNumber. I could instead add the old method names back into the base dialog and validator classes as shims. But the neighbouring changes in other screens already call the new names, such as BottomItemDialog.build, LiveDataBus.get() and the relocated SPUtils. Shims would leave two vocabularies in the base module, so I'd rather move this call site over.

Some edge cases need care. getHeight on the popup is read right after create and before showing. Whatever the library returns there, the old b() was read at the same moment, so the position logic is unchanged. I still need to check that isPhoneNumber accepts and rejects the same inputs as isValidPhone, since a stricter or looser rule would silently change which numbers pass. The delete-confirm lambda still only removes the item and finishes when templateList is non-null, and the cancel lambda stays empty. I also need to check that setSubTitle is the body text of the dialog and not a secondary line, so that "点击确认，删除该模板" is still the visible message.

Other call sites of the old popup, validator and dialog names elsewhere in the project probably need the same treatment, and the import must change to the popup class. A test should pin down several things. The module must compile. The tips popup must appear above the tips text, shifted right by dp_30. An invalid courier phone must produce the toast and stop the save. The delete dialog must show the message with "确认" in main_theme_color and "取消" in note_font_color. Confirming in edit mode must remove the template at the given position.